The instrumented job tests carry numbered prefixes in their method names, such as j1, j4, j13 and j15. The numbers do not say what a test checks. They also repeat across tests (two j10s, two j15s), and they tie each name to an outside numbering that goes stale as tests are added or split. Rename every test so its name alone describes the behaviour it covers, in this shell test class and its sibling job test classes.

In ShellJobsTest each @Test method name starts with a job number: j1StartShowsLoginOrRestoresTheRememberedSession, j2LoginRemembersTheSessionAndShowsErrors, j3ForgotPasswordSendsACodeAndResets, j4TabsAndBackOrder and j13LogoutReturnsToLoginAndClearsTheSession. The rest of each name already describes the behaviour, so the prefix adds nothing but a reference to an ordering that has drifted. It already collides elsewhere: SalesBoardJobsTest has two j10 tests and BackgroundJobsTest has two j15 tests. I considered renumbering to fix the collisions, but that only moves the problem to the next split or new test. Dropping the prefix and keeping the descriptive camel-case tail is simpler and stable.

The bodies stay exactly as they are; only the method names change. JUnit does not depend on these names for ordering here as far as I can tell, though I still need to check that no fixed method order or filter relies on the j-prefix. The same rename applies across SalesJobsTest, BackgroundJobsTest, ProductJobsTest and SalesBoardJobsTest. I should search the project for any remaining references to the old names, such as run configurations, docs or CI filters that select tests by name. There is no new behaviour to test. The check is that the suites still compile and every test is still discovered and runs under its new name.